Several listener and callback classes read a static field or constant into a local variable and never use it. Examples are PlayerActivity.mediaController and the various DEFAULT_INDEX constants. These reads look meaningful, and they make readers think the callbacks depend on the player's controller or on an index. They should be cleaned out so each callback shows only what it really does, with behaviour unchanged.

In RemoteConfigHandler, the review-task onComplete copies PlayerActivity.mediaController into a local called universalMediaController. The splash onComplete copies SplashActivity.DEFAULT_INDEX into a local i. Neither local is read afterwards. The same pattern runs through ListenerDispatcher, ActionClickListener, PlayerShareClickListener, PlayerPreparedListener, PlayerInterstitialAdListener and PlayerControllerListener. In PlayerControllerListener, the read is the only statement in onComplete.

These are plain static field reads, and dropping them should not change behaviour. One caveat: the first touch of PlayerActivity or SplashActivity here could trigger class initialization. Both activities are probably already loaded whenever these callbacks run, but I'll check for static initializers with side effects.

Once the reads are gone, the UniversalMediaController imports become dead, and in some files the PlayerActivity import does too. Those imports go as well. PlayerControllerListener's comment has to be rewritten to say nothing happens on completion.

I'm leaving the requireNonNull calls and the "unused" PlayerActivity locals in ActionClickListener alone. This pass only removes the dead controller and index reads.

No new test is needed beyond the existing build and behaviour. Splash startup should still follow the remote-config fetch, and the review flow, share actions and player preparation should behave as before.